ServerInfo treats two servers as equal whenever their host and port match, even when their display names differ. That hides real differences between entries. I want ServerInfo to drop this value equality, while the preferred-server test still checks the right server comes back.

Today ServerInfo overrides equals and hashCode using only _host and _port, through Objects.equals and Objects.hash, and ignores the display name. That is a half-value semantics: an entry named "Main" matches any other entry on the same host and port. I could widen equals to include the display name. But it is unclear which fields should define identity, so I would rather remove the overrides, along with the now-unused java.util.Objects import, and fall back to object identity. Before doing that I still need to check callers that put ServerInfo in sets or maps, or call contains or indexOf, since their behaviour will change.

The test in ServerSuiteUtilTest compares List.of(main) to the result of getPreferredServerInfoList. That comparison depends on the old equals. The returned instance is probably rebuilt from the stored login URLs, so it will not be the same object as main. I will rewrite the assertions so they check the fields directly. The test should assert that exactly one preferred entry remains, meaning the local server and the "B//h2:x/" client entry are excluded. It should also assert that this entry's display name, host and port read "Main", "h1" and 1099.